Images drawn with a soft mask render incorrectly in some cases. When the image is rotated, the mask's source rectangle does not account for the rotation, so the mask lands in the wrong place. When the image lies entirely outside the clip box, garbage bounds are used. When the image is drawn in horizontal strips, every strip after the first draws at the wrong offset. Masked images should appear correctly in all three cases.

In the soft-mask branch of ImageObj I build sourceRect from the mask's encWidth and encHeight, but unlike the image path I never run it through rotateMatrix. For rotated images the mask's source box keeps its unrotated orientation, so the smatrix I derive from it stretches the mask wrongly. I'll map sourceRect through rotateMatrix before building smatrix. Whether the image path maps its rect the same way is probably worth a quick check.

Two more problems sit further down. RectF.intersect returns false and leaves rf1 unchanged when there is no overlap, so an off-box image keeps its full bounds. I'll set rf1 empty in that case so the rounded bounds come out empty. In the strip loop, when a strip's height differs and I reallocate bmp and sbmp, setBitmap resets the canvas matrix, which loses the translation. After each setBitmap I'll clear the matrix on canvas1 and on sc, then translate by -bounds.left and -bounds.top - y. Tests should cover a rotated masked image, a masked image fully outside boxRect, and a tall masked image whose last strip is shorter than the others.